BasePageResponse now takes a type parameter, and the callback adapter's null fallback for modes 1 and 2 no longer builds cleanly. When no page arrives, those modes should still hand the callback an empty page whose element type matches the cast page.

In modes 1 and 2, `CallbackAdapter` casts `itemList` to `BasePageResponse<Any>?`. On null it falls back to `BasePageResponse(0, emptyList())` with no type argument. The page type is becoming generic across the code (other callers move to `BasePageResponse<*>` or a concrete argument), so that bare constructor call has nothing to infer `T` from. The callback takes `Any?`, so the expected type gives no hint. The left side of the elvis probably does not reliably pin it down either.

I will write the type argument out as `BasePageResponse<Any>` so it matches the cast. I could widen the fallback to a star projection, but `<Any>` keeps both branches the same type. The behaviour stays as it is: a null item list becomes a page built with 0 and an empty list, and a non-null page passes through unchanged. Modes 0 and 3 and the string branch are untouched. Other files that use the page type already have the same treatment. A test should pin down that modes 1 and 2 pass the same instance through for a non-null page, and pass an empty-rows page for null.